The web screen's view binding no longer matches the reworked web layout or the project's move to AndroidX. It still imports the old support-library annotations and looks up a WebView, a RelativeLayout error panel and a ProgressBar by ids that the layout no longer provides. Binding the web screen should fail loudly for none of these reasons. The error panel's tap should trigger a reload, and the screen's shared loading indicator should be bound. The screen must open and recover from load errors again.

Today the binding fills `webviewHudun` from `R.id.webview_hudun` as a WebView. It casts `R.id.fl_error` to a RelativeLayout and stores it as `rlErrorLayout`. It takes `pbWebviewLoading` from `R.id.pb_webview_loading` as a ProgressBar. A debounced click on the error panel calls the no-argument `onViewClicked()`. The annotations still come from `android.support.annotation`, while neighbouring binding classes already import AndroidX types, so the support package is probably no longer on the classpath.

The layout now probably provides a plain container instead of an inline WebView, so I bind a ViewGroup from `R.id.webview_container` and presumably the web view gets attached into it at runtime. The error panel becomes a plain View with no cast at all. That way its root type can change without breaking binding. The click handler becomes `onReloadClick(View)`, and I pass the clicked view through. The spinner becomes the shared `DialogLoadingView` from the template widget package, found at `R.id.webview_loading`.

Other screens are moving to generated layout bindings. I keep per-field lookups here because this target exposes only a few views and the web view itself probably is not part of the layout. Switching would mean a larger rewrite of the web class. `EltalixWebView` has to change with this: the renamed fields, the new handler signature, and the layout ids.

Unbind keeps its shape. It throws "Bindings already cleared." on a second call, nulls the three fields, and detaches the error panel's listener through `flErrorView`.

A test should cover four things. Binding against the inflated layout succeeds. A tap on the error panel reaches `onReloadClick` with that view. After unbind, all three fields are null. A second unbind throws.